The Home screen's second card reports an attendance of 0 even when members have checked in today. When the admin picks another branch, the card also still shows 0 instead of that branch's visits. The card should show today's attendance as the number of visits, so a member who came twice counts twice. Picking a branch at Home should also carry over to the dashboard.

Today the Home activity test expects the Live Members card to read "3", "0", "2/1" for the first branch and "1 0 0/1" after switching to the second one. The zero in the attendance slot is wrong: member 201 visited twice today, so the card should read 4 visits with three members present, and 1 for the other branch. So I am changing the expected values to what the screen should really show. The production code that computes attendance probably also needs fixing, and I still need to look at where the card's middle figure comes from. In the test file, the branch-switching code dispatches an ACTION_DOWN touch and then calls setSelection on spinnerHeaderBranch. The touch is there because the spinner's listener probably ignores selections that don't follow user interaction.

Other tests need the same switching, on Home and on MainActivity. Examples are the dashboard opening on the branch picked at Home, and complaints going to the listed branch. So I am moving that sequence into Host as pickBranch(Activity, int) and no longer copying it. That also lets me drop the SystemClock and MotionEvent imports from this test. The tests should pin down three things: the attendance count of 4 with M/F still 2/1 for branch one, the "Live Members 1 1 0/1" card after picking branch two, and the branchId and gymId prefs still saved as "12" and "1".